The binding for the demo dashboard screen reads every view id through `R.id_2`, which is not where this project's view ids live. Other bindings and activities have the same problem. The result is that the app cannot build or bind its screens. The dashboard's cards (gold, KCC, CKYC, Customer 360, inspection, logout and the rest), its navigation view, its toolbar and its layouts need to resolve to the real ids from the layout. Then the screen can open and show its contents, and when a view is missing the error should name the right view.

`ActivityDemoDashboardBinding.bind` works through a labelled block, `missingId`. For each view other than the root, it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the first missing view stops the later lookups and its id is the one reported. Every constant it uses is written as `R.id_2.something`. I can't tell why that name is there. The layout ids `bc_ac_ref`, `c360_card`, `gold_card`, `toolbarone` and the others are probably declared under `R.id` like every other Android view id. `R.id_2` probably does not resolve at all, so this class does not compile, and neither does anything that depends on it.

The same pattern appears in `ActivityDashboardBinding`, `ActivityExistingCustomerBinding`, `ActivityCustomer360FirstBinding`, and in `TLPImageView`, where `findViewById(R.id_2.toolbar)` and `R.id_2.imageView4` are used directly. So this is not a one-off typo in a single file. It is one wrong qualifier repeated across the project. I'll fix it the same way everywhere, and I still need to look over the rest of the project for any remaining `R.id_2` references, because one leftover is enough to keep the build broken.

The code suggests another approach: define something named `id_2` that mirrors or aliases the real ids, so the existing references compile. I'm not doing that. It would add a second, hand-kept copy of the id table that can drift from the layouts. It would also hide the fact that these references should simply point at `R.id`, and the next person to touch a layout would have to update two places. Qualifying each constant with `R.id` uses the ids the layout XML already produces. Nothing else in `bind` needs to change.

For this file I keep everything except the qualifier. The lookup order stays the same, so the id reported for a missing view is still the first one that fails, in the same order as before. The view types stay the same: `MaterialCardView`, `NavigationView`, `ImageView`, `LinearLayout`, `Toolbar`. The `DrawerLayout drawerlayoutone = (DrawerLayout) rootView` cast that sits between the lookups is left alone. I keep the existing spellings exactly, such as `commision_slip`, `ll_main1`, `ll_main3`, `ll_main4` and `imageView6`. They have to match the names in the layout, and "correcting" one would break the lookup instead of fixing it.

There are edge cases. If any of these names does not actually exist under `R.id`, the compiler will now say so clearly, and that is better than a silent mismatch. The failure path after the block probably builds a message from the resource name of `id`. With real ids, that name should now be a meaningful view name for the missing view. I should check that the code after the labelled block still reads `id` the way I expect.

For testing, the first check is that the project builds with no `R.id_2` left anywhere. Beyond that, inflating the demo dashboard layout and calling `bind` should return a binding with every field non-null, including `drawerlayoutone` as the root. A second case should remove one view, for example `gold_card`, from a test layout. That case should confirm that binding fails and names that view, and that a view earlier in the lookup order is reported ahead of a later one when both are missing. A quick launch of `TLPImageView` should show that the toolbar title and image view are found.